When the observed WorkManager list for the widget update work arrives empty, the scheduler should restart periodic updates only if the notification widget is currently shown. If the widget is hidden, nothing should be enqueued. In either case the observer should detach itself once it has handled the list. Without a test for this, an empty list could wrongly restart or skip updates, and observers could leak.

The scheduler tests already cover hiding the widget, which cancels the work tagged "mail_ru_widget_update_work_tag" and stores the HIDDEN visibility code. They do not cover what happens when the LiveData of WorkInfo that `WidgetWorkObserver` watches delivers an empty list, meaning no update work exists. The behaviour I need is that `WidgetWorkObserver`, built with the scheduler and the LiveData it observes, reacts to an empty list by consulting the stored visibility. It re-enqueues the update work only when the widget is shown. Each time, it removes itself so it doesn't fire again. I use a `MutableLiveData` so I can push values directly instead of relying on WorkManager's own LiveData, which keeps the test deterministic.

The test runs two phases. In the first, visibility is at its default and an empty list arrives. The work state for the tag should stay null and `hasObservers()` should be false. In the second, I set `KEYS[0]` to SHOWN, attach a fresh observer, and push another empty list. The tag should now be ENQUEUED. The last recorded entry in `updater.updates` should be null, which is probably how the restart path triggers an immediate refresh. The observer should again be gone. I need a `MutableLiveData` import, and the test probably also relies on `List`, `ArrayList` and `assertNull` being imported already.